Across the app, the shared `Logger` from `com.pelmezo.android.stb.util.log` is imported under unclear aliases such as `f_2`, `f` or `Logger2`. That makes log calls hard to read and search. Every file should refer to the logger by its real name, with no change in behaviour.

In this fragment, the logger is imported as `f_2`, and the catch blocks that resolve the package file and check the downloaded file log exceptions through `f_2.d(e.toString())`. Other files do the same under `f`, `f_2` or `Logger2`. The alias names are unclear and carry no meaning. They also break a plain text search for `Logger.d`, and readers have to check the imports to see what is being called. The cure is to drop the `as` clause and call `Logger.d` directly. Keeping one alias everywhere would still hide the class, and a wrapper would add code for no gain.

Before dropping an alias, I have to check that the file has no other import or local symbol named `Logger`. The `Logger2` name probably marks a file where that kind of clash once existed, so those files need a closer look. Every aliased call site in each file must move over, or the build fails on an unresolved `f_2`. A successful compile is the main check, since the log output stays the same.